The profile-loading chain calls RxJava operators through single-letter names like `b`, `a`, `e`, `h` and `c`. Nobody can tell what each step does, and the code probably doesn't build against the standard RxJava 2 API. It should use the library's real operator names, with the same behaviour.

The chain does the following. It reads the current user token from `userStore.getCurrentUser(profileId)` and drops it if `TextUtils2.isEmpty` says it is empty. It then turns `profileApi.getProfile(token)` into a Maybe and wraps the result in `ProfileState`. Errors become `ProfileState.API_ERROR` when `ApiException.isUnauthorized(e)` is true and `ProfileState.OTHER_ERROR` otherwise. An empty result falls back to `OTHER_ERROR`, and `subscribeActual` forwards the observer to the chain. Each call site is unambiguous from its argument, so I can map the names call site by call site: `fromCallable`, `filter`, `flatMap`, `toMaybe`, `map`, `onErrorReturn`, `toSingle` and `subscribe`.

I'm renaming in place rather than restructuring. Keeping the operator order means errors from both the callable and the API call still pass through the error mapping before the empty default applies. I keep the explicit `Predicate` and `Function` casts so overload resolution stays the same. The sibling observables and the component operators use the same opaque names and need the same renaming. Tests should pin down four cases: a valid token gives a populated state, an empty token gives `OTHER_ERROR`, an unauthorized failure gives `API_ERROR`, and any other failure gives `OTHER_ERROR`.